The family-history field tests don't exercise the view the way a user does. The relationship dropdown test calls performClick() instead of tapping. No test checks the colours of the action buttons: "Remove" should be red and the other buttons green. Without these checks, the dropdown's open/close-on-tap behaviour and the button colours can regress unnoticed.

The first family-history test checks the text, the field value and the error message. It then clicks the icon and confirms the conditions are cleared. It says nothing about how the widgets.ActionButton rows look. I'll walk every ActionButton in the view through App.views and assert its text colour. A button labelled "Remove" should be 0xFFC62828 and any other 0xFF2E7D32. I'll put the button's own label in the assertion message so a failure names the offending button. I'll compare with contentEquals because getText returns a CharSequence.

The relationship test currently calls performClick on the DropDownView. That skips the touch path, so it doesn't prove that one real tap opens the list. Other tests in the suite are probably moving to App.tap for the same reason. I'll switch to App.tap and rename the test to "oneTap…" so the name states that a single tap is enough. The rest of the test stays as it is. It reads the latest PopupWindow from Robolectric, expects it to be showing with relationship.isOpen() true, then picks an item and expects the list to close.